On the camera settings screen for the newer camera types, the video length spinner does not show the stored length. It always falls back to the first entry, whatever length was saved or sent, because the entries carry a unit suffix (such as "10s") while the stored value is a bare number. Opening the screen should select the entry that matches the saved video length.

Right now, in both places where CameraSetting40tcgActivity fills the video length spinner, the code walks R.array.video_length_data and compares each entry as-is with String.valueOf(cameraInfo.getVideoLength()). The entries include a unit, for example "10s", so an entry never equals "10". The index stays 0 and the spinner shows the first option. This also happens after a reload, so the user sees a value different from the one stored. I will strip the final character of each entry before comparing. That matches the one-letter unit in the "10s" example, and I will update the comment above the loop to say so.

Another approach would be to parse digits out of each entry or change the stored format. Trimming the unit is the smallest fix that keeps the loop's existing behaviour: position 0 when nothing matches, and the last match wins. This assumes every entry ends in exactly one unit character and none is empty, which I still need to confirm in the array resource. A test should store a type 2–7 camera with a given length, open the screen from the home list, and check that the spinner selects that entry. It should do the same again after sending and reopening.